PremiumPopUpDialogFragment keeps its premium view model and the billing model it shares with the host activity behind private property delegates. Java callers and tests cannot reach them or swap them, unlike the pattern being adopted in the other premium and reward dialogs. The learn-more control also needs to bind to the layout's button rather than the old text view. Resolution should stay lazy.

Right now premiumViewModel comes from `by viewModel()` and consumableViewModel from `by sharedViewModel()`. Both are private. Kotlin hides the lazy holder in a synthetic delegate field, so nothing outside the class can get at it, and Java code sees no normal field. My plan is to hold the Lazy itself in a @JvmField. premiumViewModel becomes internal and consumableViewModel becomes public, matching how PremiumDialogFragment and RewardInfoDialog are being reshaped. I reject adding a getter that returns the resolved model, because that would force resolution. The shared model must not resolve before the activity is attached, and keeping the Lazy keeps resolution on first `.value`. The one call site that changes is the monthlySubscription collector, which now reads premiumViewModel.value. consumableViewModel has no use in this file, so only its declaration changes.

The learn-more click wiring moves from learnMoreText to learnMoreButton, still using PremiumClickListener.instance. The layout id probably has to change too, and I still need to check that. A test should confirm three things: neither view model resolves before its first `.value`, the shared billing model is the activity-scoped instance, and tapping the learn-more button fires PremiumClickListener.